String resources across the app are loaded through a utility class whose name, `bi`, tells a reader nothing about what it does. Callers should use a clearly named string helper in the same package, so that lookups like the offline ASR provider config are easy to read and search for.

In OfflineAsrInitializer, `provider` is filled from `bi.getString(R.string.config_offline_asr_provider)`, and the method returns early when the result is empty. The same unclear `bi` import appears in many bluetooth action, strategy and dialog classes, and in LaunchAppOperation. Each one calls `getString` with a resource id, and ScanSelectorFragment also passes a format argument. The name is unclear, and that is the whole problem. Nothing in the callers' logic is wrong.

I'm pointing every call site at `StringUtils.getString` in the same `com.blankj.utilcode.util` package instead of adding local wrappers. It has to accept both the plain form and the form with format arguments. It should return the same values, so the empty-provider check and the toast texts keep working. Every import of `bi` has to move together, or the build breaks. A search for leftover references still needs a look. A test should show that an empty provider config still returns early.